In the supervisor approval list, a failed refresh or "load more" (unregistered phone, or a failed or empty response) leaves the page counter off from where it was, so later pages are skipped or repeated. With no network, the pull-to-refresh or load-more spinner never stops. Failed loads should leave paging as it was and always end the loading indicator.

Right now `loadData` sets `page` to 0 when `reset` is true and, probably, moves it forward before sending the request. In the `code == -4` and the "code != 1 or null result" branches it undoes this with `page--`. That only holds when the page moved forward by exactly one. After a reset, a decrement does not bring back the page the user was on. The list then sits on a wrong page index while still showing the old items. I will take a copy of `page` at the start of `loadData` in a final `prevPage` and restore it in those two failure branches. This is simpler than keeping track of how much the counter moved, and it covers both the reset and the load-more paths.

Separately, when the network check fails, the else branch only shows the "network unavailable" toast and never stops the loading UI. I will call `finishLoading()` there. I still need to confirm that it is reachable from the parent `HeXiaoShenQingListFragment` and stops both the refresh and load-more indicators. A test should check that after a failed reset or load-more the page value equals its value before the call, and that the indicators stop when offline.